The order notification list gets its date headers wrong and shows stale content. Date headers are decided by the order rows happen to be drawn in. They are also not reset when a new list is loaded, so after a refresh some days lose their header or show it on the wrong row. Recycled rows can also keep the previous item's state text, express company, order details and click behaviour when the new item has no add_time, an unknown or empty state, or no express name. Each day's first message should always carry the header, and every row should show only its own data.

Today `getView` decides headers lazily. When a row with a non-empty `add_time` is drawn, its date is formatted as "yyyy年MM月dd日". If that date is not yet in `shownDates`, the row's position is recorded in `dateHeaders` as the header row for that day. `setDataList` only swaps the list and leaves both `shownDates` and `dateHeaders` untouched. After a reload, every date already seen in the old list counts as shown, so the new list's first row for that day gets no header, and old positions in `dateHeaders` can point at unrelated rows. Even without a reload, the header goes to whichever row of a day is drawn first, which is only the first row in the list if drawing starts at the top.

The binding has a second problem. All of it sits inside the non-empty `add_time` branch, and the state check returns the view early for any state other than 5, 6 or 7. A recycled convertView therefore keeps the old `timeTv` visibility, state text, goods name, image, waybill number and click listener. The express company text also stays stale whenever `getExpress_name` is empty.

For headers, I will have `setDataList` clear both collections and then walk the new list in order, so the first index of each formatted date claims the header before anything is drawn. Clearing alone is not enough, because the header would still depend on the first visible row. I could compare each row's date with the previous row's date inside `getView` instead. Filling the existing map up front is a smaller change, though, and keeps the lazy path in `getView` for rows that probably get appended to the list later without another `setDataList` call. Null lists have to be tolerated, and rows with an empty `add_time` are skipped when the headers are built.

In `getView`, only the header logic stays inside the `add_time` check. When `add_time` is empty, I add an else branch that hides `timeTv`. The state switch no longer returns early: an unknown or empty state sets `stateTv` to an empty string. The goods name, image, waybill number and click listener are then bound for every row. An empty express name clears `orderCompanyTv`. The comments on the class, on `dateHeaders` and inside `getView` that describe the old behaviour need rewriting to match.

A test should cover several cases. Call `setDataList` with a list spanning several days and check that exactly the first index of each day is in `dateHeaders`. Then replace it with a second list that shares some of those dates and confirm the headers move to the new first rows. Bind a row through a convertView that previously held a full item, using an item with state "3", no express name and no `add_time`. It should show empty state and company text and a hidden date header, while the goods name and waybill number are still filled in.